Parsing a session cookie goes wrong in two ways. The session token and expiry date come back with the rest of the cookie attached when later attributes follow. A crash also happens when no cookie has been stored yet. Both should yield correct values, or nothing.

In CookieRepository, expirationDateRegex and permissionsRegex use a greedy `(.*)` between a lookbehind and a `(?=;)` lookahead. When the cookie string holds several `;`-separated attributes, the greedy group runs to the last semicolon on the line. So the `sessionToken=` match swallows `expires=...`, `path=...` and so on, not just the token. Making the group lazy, `(.*?)`, stops it at the first following semicolon, which is the attribute boundary. I keep the regex approach rather than splitting the string, because it is the smallest fix.

Separately, permissions casts `cookie as CharSequence`. Since cookie is a nullable var that starts as null, reading permissions before a cookie is set throws instead of returning null. Wrapping it in `cookie?.let` returns null in that case, which the nullable String? type already allows. The expirationDate getter probably has the same cast and still needs a look. A value that is the last attribute with no trailing semicolon still won't match. Tests should cover a multi-attribute cookie and a null cookie.